The login response parser (HttpDataLogin) reads each server field into a local named result1 through result8. Nothing in those names says which field a value holds, so the debug log line built from result1, result2 and result3 is hard to check against the response. The register parser has the same problem. The code should name what it actually uses, for both parsers, and keep its behaviour exactly as it is: the same fields go to the same setters, and the same log output is produced.

The parser creates a login entity and fills it from the JSON. It reads id and sn through ParserUtil.getPropertyInt and widens them to long. It reads username as the nickname, then token, gender, tel, verify and icon, each through ParserUtil.getProperty. Every value goes into a local named resultN before it is passed to its setter. The only values read again later are result1, result2 and result3, and they are read only by the Log.v call. The other five locals are used once and then dropped, so they add noise and no meaning.

I'll give the three logged values real names: id, sn and nickname. The nickname name also matches the username-to-nickname mapping that the comment already describes. The five single-use values I'll pass straight into setToken, setGender, setPhoneNumber, setVertifyCode and setHeadImg. I'm not renaming setVertifyCode or changing the int getter. Each of those would change behaviour or touch other code, and this task is only about naming. The log tag stays "HttpDataRegister" and the message format stays as it is, so the output is the same. Renaming locals doesn't change what the JSONException catch path stores or returns either.

HttpDataRegister has the same resultN pattern, including two extra fields, mailbind and mail, so I'll apply the same cleanup there for consistency. No test should see any difference. A parser test that feeds a known JSON response to each class and checks every entity field, including id and sn, would confirm that the mapping is unchanged. Comparing the logged string before and after would confirm the same for the log output.